Swiping a trip or expense off a report's list only marks the row as removed on screen. The report itself still holds the item, and the server keeps counting it. A swipe should take the item out of the report for real. The list should then show the report the server sends back, so the row is gone and the others stay.

Today onSwiped in ReportFragment's ItemTouchHelper callback takes bindingAdapterPosition. That position is relative to the trips or items adapter inside the ConcatAdapter, and getOrNull guards NO_POSITION. The callback sets isRemoved on that entry and calls notifyItemChanged, and that is all. The comment even says the row is not dropped from the list. Nothing reaches the view model, so the stored report never loses the transaction. The fix is to hand the same entry and its position to reportVieModel.remove after marking it, in both tab branches. It looks the entry up again with getOrNull so that NO_POSITION still does nothing. I keep the local isRemoved mark for immediate feedback rather than deleting the row from the adapter's list. The authoritative state comes from the server's reply, which relists the rows.

remove probably needs an overload, or a common handling path, that accepts both trips and transaction items. That still needs a look. A test should swipe one of two expenses off a report. It should then check that the server's transactions_count for that report is 1, that the swiped row is gone and that the other row remains. The test helpers must scroll to find rows that are not on screen.